The trade screens need two things: the transaction log of a trade and a download of its platform fee invoice. The shipment network data source interface offers neither, so callers that hold only that interface cannot reach them. Both should be callable through it.

Today the interface offers removeDocument, uploadFilePrivate and the other shipment operations, but nothing for transaction logs or the platform fee invoice. MyTradeRepository is moving to call both on myTradesApi. It was taking the invoice download from tradeBuyApi, and TradingNetworkBuyerTradeRequestDataSource, which declared no methods, is being given only getSellerViewDetails. I still need to confirm that myTradesApi is typed as this interface. If it is, the calls only compile once the interface declares them. I could keep the invoice on the buyer source instead, but that would split one trade's documents across two sources.

The parameter order has to match what the repository passes. For the logs it is token, businessId, tradeId. For the invoice it is token, tradeId, businessId. Swapping two Strings would compile and quietly send wrong IDs. The logs call returns TransactionLogsResponse, and the repository unwraps its data field. The invoice call returns a String that the mapper forwards unchanged. The implementation class and any test fakes must add both methods. Tests should pin down which ID goes in each argument, and check that a Success with null data emits nothing after loading.